The driver licence certification screen reaches its views through binding fields named b, c, d, e, f, g, h and i. Those names say nothing about what they hold, so the code is hard to read and easy to get wrong. Someone could write the licence number into the name field or wire the submit action to the wrong page image without noticing. The screen should refer to each view by what it is: the front and back licence images, the name, licence number, model, first issue date, end date, and the submit button. Behaviour should stay exactly as it is.

DriverCardCertificationView fills the recognised licence fields in showAddressDetail. Each of the five values is written only when NullPointUtils.isEmpty reports it as non-empty. showAddressNameError and showAddressPhoneError load an image URL through getRepository().with() into two image views. showAddressSaved sets the text of the submit button. initView attaches click listeners to the two images and the button, and these call presenter.showProfileError, showProfileSaved and showProfileLoading. All of this goes through single-letter binding fields. The code only makes sense by mapping letters to meanings, and the comment in showAddressDetail exists partly to spell out that mapping.

The binding class for this layout is being regenerated from ids that carry meaning. It exposes ryIvLicenseFront, ryIvLicenseBack, ryTvName, ryTvLicenseNo, ryTvLicenseModel, ryTvFirstTake, ryTvLicenseEnd and ryBtnSubmit, with the same view types as before. My job is to move every reference onto those names while keeping the mapping identical. wxHeadImg goes to the name, username to the licence number, address to the model, content to the first issue date and password to the end date. h becomes the front image and i the back, and b becomes the submit button. I'm not renaming the interface methods or parameters such as showAddressNameError or wxHeadImg, even though they fit badly. They probably belong to a contract shared with the presenter, and renaming them is a wider change than this task needs. I'll rewrite the two explanatory comments so they name the views by meaning instead of by letter.

Edge cases stay the same. An empty argument still leaves the field untouched, and the image loads still accept null strings. The same rename applies to IdCardView and AuthenticationView, which move to ryIvIdCardFront and ryIvIdCardBack, and to ryLlIdCard and ryLlDriverCard. The layout XML ids probably need a look so they match what the binding's bind method looks up.

A test should inflate the screen and check three things. Each detail argument must land in the correspondingly named text view, and empty arguments must not overwrite existing text. Clicks on the front image, the back image and the submit button must reach showProfileError, showProfileSaved and showProfileLoading respectively.